The add-parking-lot screen hands its photo-slide clicks and its upload results to listener classes with unclear names made of a dollar sign and a number. These names say nothing about what the classes do and are awkward to find or reference. They should get descriptive names, with behaviour unchanged.

Today the fragment builds `AddParkingLotFragmentV2$21(this, f)` for each photo slide. Per its comment, that class opens a three-button dialog to view, describe or delete the photo. In `uploadImageApi` the fragment builds `AddParkingLotFragmentV2$28(this, category, token)` as the response listener. The numbered names carry no meaning. I'm renaming the classes to AddParkingLotPhotoClickListener and AddParkingLotUploadListener, and updating both constructors and both call sites. The sibling AddParkingSpaceFragmentV2 gets the same treatment, so the two screens stay consistent. I'm keeping them as separate named classes rather than folding them back into anonymous inner classes. That keeps the change to a rename with identical constructor arguments and field layout.

Argument order must stay exactly as it is. The upload listener's constructor calls its parameters type and id, yet the call site passes category and then token. That mismatch is worth a later look, but it is not something to change in a rename. Any other references to the old names elsewhere in the project still need checking so the build stays clean. A test should confirm that tapping a slide still opens the photo dialog for the right file. It should also confirm that a finished upload still runs the same success path.